Several popup dialogs (VideoRingDialog, VideoTipsDialog, WithdrawPrivacyDialog and probably others) hook into the popup lifecycle through unclear single-glyph names. They also implement a callback interface from the `unnamed` package instead of the XPopup library's own. Nobody can tell from reading them which step runs on creation, which on dismissal, or how a dialog closes itself. The overrides may also not line up with the library's real base class. These dialogs should use the XPopup library's standard lifecycle, dismiss and callback API. Their current behaviour must stay exactly the same.

Today VideoRingDialog overrides `ᔨ`, which invokes `close` and then tears down the web view. It also overrides `ᶑ`, which adjusts `hostWindow`'s soft input mode, sets up the web view and assigns an anonymous `PopupCallback` to `ᒣ.ᤊ`. Wherever it wants to close, it calls `ᮜ()`: in `postDismiss` inside `jlWebView.post`, and in every exit branch of `handleBackPressed`. From how they are used, these read as onDismiss, onCreate, dismiss, and the popup info's callback field. The class imports `BasePopupView` and `FullScreenPopupView` from com.lxj.xpopup, so the library's own names are `onDismiss`, `onCreate`, `dismiss`, `popupInfo.xPopupCallback` and `XPopupCallback`. If the base class only declares those, the glyph-named overrides probably don't attach to the real lifecycle at all.

I'm renaming against the library API rather than adding wrapper methods or keeping the `unnamed.PopupCallback` type. A local alias would keep two vocabularies alive and hide which library hook actually fires. Ordering has to stay as it is. In VideoRingDialog, `close` still runs before `destroyWebView` so the callback sees a live view. In VideoTipsDialog, `confirmCallback` still runs before `dismiss()`. In WithdrawPrivacyDialog, only tvCancel invokes the callback, always with true, while tvConfirm just dismisses. The comments that document this stay as they are.

The same rename applies to the other dialogs, and anything else that uses `unnamed.PopupCallback` or the glyph names needs a look. The remaining methods of the anonymous callback must match `XPopupCallback`'s signatures. Tests should pin down the following. Dismissing VideoRingDialog invokes `close` exactly once, before the web view is destroyed. Back press dismisses when there is no web view or it can't go back. It calls `goBack` only when both URLs are non-empty and the ring URL differs from the current one, and otherwise dismisses. The tips and withdraw buttons keep their callback and dismiss behaviour.